Every time a profile head image is loaded, a fresh HTTP client is built with its own new disk cache opened on the shared Coil cache directory. That means several cache instances competing for one directory, which leads to unreliable caching and wasted resources. Head image loads should all go through a single client and a single disk cache for the app's lifetime.

Right now `loadHeadBitmap` builds a new `OkHttpClient` on every call. It attaches `CoilUtils.createDefaultCache(context)` and a two-second connect timeout. The cache-only lookup and the forced download inside one call do share that cache. Across calls, though, each load opens another `Cache` on the same directory. A disk cache directory should have only one open cache at a time, so concurrent or repeated head loads can step on each other's journal. It also leaks file handles and thread pools.

I'll move the client to a file-level lazy property built once, on the first head load, with the same cache and timeout. Because it is top-level, it can't use the caller's `context`, so it takes `BaseApp.instance()`, which is probably the application context. That is what a long-lived cache should hold anyway, and it needs the new import. I'm keeping `eTagReqClient` separate since it has no cache. A test should check that two head loads use the same client instance and that a cached head can still be served after a later load.